Each compress item in the preview list has its own buttonPreviewCompress, and the action it should trigger depends on that item's state. Today, after several items are bound, tapping the button on an earlier item runs the action of whichever item was bound last, so users can land on the wrong page. Each button should act on the state of its own item. Separately, the periodic decompression-progress poll should run on the main thread, so it stops racing with UI-thread work on the same list and cached data.

At present the holder keeps one `btnType` field for all bound items. The latest `convertDifferent` call decides it, and `onItemChildClicked` branches on it when `buttonPreviewCompress` is tapped. Because one holder serves many rows, the field ends up holding the last bound row's value. The click branch on VIP/SVIP and the other types then reflects that row, not the row the user tapped. I want the value carried with the view itself. At the end of `convertDifferent` I store the current `btnType` on that item's `buttonPreviewCompress` tag. In the click handler I read `view.tag as? Int` and fall back to the field if the tag is missing or not an Int. Making the field per-position, such as a map keyed by position, would break when rows are recycled or shift. The tag is rewritten on every bind, so it stays correct.

The second issue is the `timerTask` started when `timer` is null. It runs `executeUnCompressProgressTask` directly on the Timer's own thread every 2000 ms. That method walks the files and their cached task ids, which are probably also read and changed on the main thread during binding. I wrap the call in `GlobalScope.launch(Dispatchers.Main)`, so the Timer only schedules the work and the work itself runs on the main thread. I update the KDoc to match. One edge case: a launch that is already queued may still run once after the timer is cancelled. The method should probably tolerate that, and it still needs a look.

Tests should pin two things. With two items bound in different states, tapping the first one's button must take the first item's path. And the progress task must execute on the main looper.